The track-info callback classes have confusing parameter names such as radio27598, audioitem and trackinfo, which tell readers nothing and clash with the fields they fill. Rename them to match the fields and their meaning so the callbacks read clearly. Behaviour must not change.

In Radio27598$16 the constructor takes radio27598 and audioitem and copies them into the radio and item fields. onLoaded takes trackinfo. It removes dialog 3, clears trackInfoLoader and sets the title from the item. When trackinfo is non-null it copies artist, album and year from it, and otherwise sets them to empty strings. The logic is fine. The problem is only the names. "radio27598" looks like a type or class id and does not describe the Radio27606 instance it holds.

I rename the constructor parameters to radio and item, which shadow the fields, so the assignments use this. as they already do. The onLoaded parameter becomes info. The sibling $15, $17 and $18 classes and the other Radio variants get the same treatment so the names stay uniform. The comments that mention "trackinfo" also need updating. Since this is purely a rename, the existing behaviour is what a test should pin down: a null info blanks artist, album and year, and dialog 3 is removed before the info dialog appears.